The RecyclerView adapters carry small readability warts. onCreateViewHolder stores the new ViewHolder in a throwaway local just to return it. In DtAdapter the split picture URLs sit in a vaguely named `arr`. I'd like these tidied so the adapters read cleanly and stay consistent with each other, with no change in behaviour.

Right now every adapter's onCreateViewHolder inflates the row layout, assigns a new ViewHolder to a local named holder, and returns that local on the next line. The variable adds nothing, so I'll return the constructor call directly. I'll do the same in DtAdapter, CommentAdapter, UserDtAdapter, SelectFriendAdapter and SelectedFriendAdapter so they all look alike. A few other adapters probably share the pattern, and they are worth a look too.

In DtAdapter's bind code, picture is split on an escaped "|" into an array called arr. Each entry then becomes both thumbnail and big image URL of an ImageInfo. I'll rename the array to pictureUrls so the loop says what it walks over. The split regex, the empty check via StringUtil.isEmpty and the loop body stay the same. Nothing behavioural moves, so no new test is needed beyond the build compiling and existing screens still showing multi-image posts.